The chat message view holders no longer live inside the V2 messages adapter; each is now its own class, and its audio box is reached through a view binding rather than individual getters. The received-message item binding also exposes its audio include under a new name. The audio player still expects the old nested holders and the old names, so chat rows no longer hook up play, pause, speed, seek and download controls. Voice messages need to play again in both sent and received rows, with the same controls and the same cap on cached audio files.

Right now the player has three ways to attach itself to a row. bindViewState takes an ItemMessageReceivedV2Binding and pulls its controls from the attachment include. bindOutgoingHolder and bindIncomingHolder take ChatMessagesAdapterV2.OwnMessageViewHolder and ReceivedMessageViewHolder. Each shows the audio layout and calls a getter per view. It tints a plain SeekBar gray with a MULTIPLY colour filter and passes it to setSeekBar. Then it sets usingDefaultUi before setImageView. The two holder methods are nearly line-for-line copies. When the player looks up its row position, it calls holder.k(), and it is unclear what that name means.

Those nested holders are gone. The rows are now ChatMessageAdapterOwnMessageV2 and ChatMessageAdapterReceivedMessageV2, and each hands out its audio box as an AttachmentAudioBinding through getAudioBinding(). The include inside ItemMessageReceivedV2Binding is now called boxPreviewAttachment, so every reference to holder.attachment needs renaming. Its child ids, such as playAudio and seekBarAudio, keep their old names.

Both holders now give me the same binding type, so I can merge the two copies. I'll write one private helper that takes the AttachmentAudioBinding. It shows the root and wires play, speed, txtSpeed, pause, seekBar, progressBar, txtDuration and download. bindOutgoingHolder and bindIncomingHolder then each just pass their holder's binding to it. I could keep two separate methods that read the binding fields, but that brings the duplication back for no benefit. For the seek bar I'll use setWaveformSeekBar, the same call bindViewState already makes, so all three paths drive one kind of control. The gray colour-filter step on a plain SeekBar goes away. The helper keeps the existing order: usingDefaultUi becomes true after the gated setters and before setImageView, as the comment on bindViewState requires.

For the row index I'll use getBindingAdapterPosition() in place of k(). One edge case: if the holder is no longer bound to the adapter, this probably returns RecyclerView's no-position value. The code that uses index afterwards should be checked to make sure a negative value can't index a list. The type dispatch stays as it is. Any other item that isn't the received holder is still cast to the own-message holder in the position lookup. In setItem, anything that isn't an own-message holder is still cast to the received one. So an unexpected type still throws ClassCastException, just against the new classes. setRootView keeps its two branches, the item binding first and then the received holder.

playAudio trims the audio folder before it calls stopAll. AudioManager2's companion now has cleanFolder(folder, maxFiles). It lists the folder, does nothing if the listing is null, and otherwise deletes the oldest files by last modification until at most maxFiles remain. I'll point that call at AppStorage.getAudioCacheDir() and keep 250 as the limit. I still need to confirm that getAudioCacheDir returns the directory where downloaded voice messages are written. If it doesn't, the cap would trim the wrong folder.

For tests: setItem with each holder type should make the audio root visible, and tapping play should start playback. After binding, the download view should be the player's image view even though usingDefaultUi is already true. The position lookup should return each holder's binding-adapter position. cleanFolder needs three cases: given more than 250 files it should leave exactly 250 and remove the oldest ones; at or under the limit it should do nothing; and a missing folder should return quietly. Any other callers of the nested holder classes or the old attachment include name also need updating before this builds.